Screens that are given the content registry as their Navigator have nowhere to report what they open. The registry already keeps the latest opened episode, picked podcast and renderer. It should also accept the screens' navigation calls and remember the most recent key and stats, so tests and callers can see what was opened.

Today TimerState implements EpisodeCallbacks, ContentModel and ItemRenderHandler. It records the latest item from each of these in a volatile property with a private setter, for example openedEpisode, or pickedPodcast through save. Screens that expect a Navigator cannot be handed this registry, because it does not implement that interface. I will make it a Navigator as well. Its track(key, stats) will store the pair in a new volatile lastTracked property with a private setter, following the keep-the-latest pattern the class already uses. I am not adding a history list, because the class comment says it keeps the latest of each. The stats argument is nullable, so I keep a null stats value as it is inside the pair.

I also need to check that Navigator declares only track, or that any other members have defaults. Otherwise this open class will not compile, and subclasses may need to change. The class comment will gain a line about the Navigator role. A test should call track twice and assert that lastTracked holds the second key and stats, including a null stats value.